The clock-in fragments cast every result of `$.id(...)` to `VQuery` before calling `text`, `clicked`, `visible` or `gone` on it. The face-recognition screen does the same with a `(byte[])` cast on the first captured image. These casts add noise and hide what the code does. If the fragment's query helper ever returns a different but compatible type, the casts could also fail at runtime. The casts should go, and the `VQuery` import should be dropped where it is no longer used. Behaviour must stay exactly the same: the month navigation, the date label and the click handlers all work as they do now.

In the "my clock-in" fragment, every use of the `$` helper is wrapped as `((VQuery) $.id(...))`. That covers setting the "year.month" label in the init block, and the reduce and add click handlers that move `dateMonth` and `dateYear` and then call `getData(true)`. The only reason `com.v.core.util.VQuery` is imported is to make these casts compile. The sibling fragments, setting and clock-in, follow the same pattern. The face-recognition activity casts `results.getImages().get(0)` to `byte[]`.

The casts are redundant only if `$` is typed as, or returns, something that already exposes `text`, `clicked`, `visible` and `gone`, presumably `VQuery` itself as declared on `VBaseFragment`. I still need to confirm that declaration before I rely on it. If `$.id` returned a supertype, dropping the cast would stop the code compiling. A more defensive option would be a local helper or a typed field per view. That adds structure for no gain when the base class already gives the right type, so I plan to just chain the calls directly. The same reasoning covers `getImages()`: the `byte[]` cast can go only if the list is declared as holding `byte[]`, and that also needs a check.

The edge cases belong to the month logic, which I keep exactly as it is. Going back from January sets the month to 12 and decrements the year. Going forward from December sets it to 1 and increments the year. Each step refreshes the label and reloads the data. Once the casts are gone, the unused `VQuery` import in each touched file has to go too, or lint will flag it. The surrounding try/catch around parsing the date stays. A test, or a manual check, should confirm that the label starts at the current year and month, that it rolls over correctly at both boundaries, and that the settings toggles and clock-in buttons still respond.